Presenters reach their hosting activity through an awkwardly named accessor, `getContext2()`, and one of them clears loaders with `destroyLoader2`. I want every presenter, including the activity list's "no data" toasts, to use the plain `getContext()` accessor, so the presenter API reads consistently.

In the activity list presenter, a keyword search that returns a null or empty entity shows a toast. On a fresh load, where the refresh mode is "0", it shows `str_no_data`. On later pages it shows `str_campus_activities_special_no_more_data`. Both toasts get their context from `getContext2()`. The numbered name probably matches a base-class accessor that is being renamed to `getContext()`. Other presenters make the same calls, such as `getIntent()`, `setResult` and `finish`, through `getContext()`, which suggests it returns the activity. The behaviour should stay the same. Only the method name changes.

This file only needs its two toast calls renamed. The rename has to land with the base presenter and every other caller, or the build breaks. That covers the news, friend-select, result, alias and chart presenters, plus `destroyLoader2` becoming `destroyLoader` in the chart presenter. A test should check that a keyword search with an empty result still shows the correct toast for refresh mode "0" and for later pages.